The generated factory for PromoMappItemViewHolderProvider, like its siblings in the mapp view-binder package, imports from packages named inject and di (Provider, Factory, ProviderHelper). These don't match the real dependency-injection library that the rest of the project is moving to. The factory should compile against the standard Dagger and javax.inject types. It should still accept both the public javax.inject Provider and the internal Dagger Provider, so the component wiring keeps working.

Today the factory holds a di.Provider<LayoutInflater> and offers two create overloads. One takes an inject.Provider and adapts it through ProviderHelper.asProvider. The other takes a di.Provider and passes it straight through. The di and inject packages are the problem: the neighbouring factories (MappViewScreen_Factory, MappViewScreenFactory_Factory, and the ones built on dc, cd or internal) are all being moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Those use javax.inject.Provider as the public type. Unless this file moves too, it won't link with whatever generated component calls it.

I keep the two-overload shape rather than collapsing it. Callers that hold a javax.inject.Provider and callers that hold an internal Dagger provider both still need an entry point. The field, the constructor parameter and the second create's parameter become dagger.internal.Provider, written fully qualified because javax.inject.Provider takes the simple name Provider. The adapting overload switches from ProviderHelper.asProvider to Providers.asDaggerProvider, which is the adapter the sibling files use. The Javadoc on the first create still mentions ProviderHelper, and I update its provider names. Other di, inject, dc or cd imports across the project probably need the same sweep. A test should check that both create overloads produce a factory whose get() builds a fresh PromoMappItemViewHolderProvider from the inflater supplied.